The argument list of a parsed CMake command is missing some arguments. In `if(A AND B OR C)` the `AND` is dropped, while `OR` is kept. In `set(X 1)` the variable name `X` is dropped. Anything that walks a command's arguments therefore sees an incomplete, shifted list. Every argument should appear, in source order.

The parser test reads each command through a `values()` helper. For the third top-level command it currently expects `A`, `B`, `OR`, `C`, and for `set(X 1)` it expects only `1`. Those expectations match what the parser produces now, but the output is wrong. `OR` survives while `AND` disappears, so the loss is probably not about operators in general. More likely `AND`, and the first argument of `set`, are lexed or parsed into some element that is not treated as an argument. I still need to trace where each ends up in the tree before deciding where to fix it. Patching `values()` to collect extra children would only hide the problem from this test.

The fix belongs in the parser or lexer, so that these words become ordinary arguments. The tests should pin the full lists: `A`, `AND`, `B`, `OR`, `C`, and `X`, `1`. Other consumers index into `cMakeArgumentList`, such as the highlighter annotator, which maps colours by argument position. I need to check that their expectations stay aligned once the dropped arguments reappear.